Activities in the app reach the shared networking helper and the base activity's broadcast helpers through names that vary from screen to screen: one name for sending a request, several overlapping names for sending a change broadcast with or without extras, and different paths for uploading files. The batch-member screen uses the old names too. I want the shared helpers to have one consistent naming, with every screen using it, so that changes like "member added or removed" go out in the same way everywhere. Behaviour must stay the same: same endpoints, parameters, toasts and broadcast contents.

This screen makes three calls through requestHelper.post: fetchAddableMembers, the member-list load that uses buildPcIdParams, and the add/remove call. That last one picks COMPANY_BATCH_MEMBER_ADD or COMPANY_BATCH_MEMBER_REMOVE from isAdd and sends buildPcResumeAppParams with the batch id, resume id and application id. After a successful add or remove it builds an XIntent with "position" and "memberCount" (the adapter's item count as a string) and sends it with sendBroadcastWithIntent under ACTION_MEMBER_CHANGED. Other activities mix post, sendBroadcastWithIntent, sendBroadcast2, sendBaseChangedBroadcast, getUploader().upload and getClient().upload for the same kinds of work. That spread is the problem.

I am settling on requestHelper.request for plain requests, broadcastActions(intent, actions) for broadcasts that carry extras, broadcastActionsDefault(actions) for bare ones, and getClient().uploadFiles / getHttpClient().uploadFiles for uploads. I could keep the old names as aliases, but that would leave two spellings in use and the drift would come back. So every call site moves at once. In this file that means the three request calls and the one broadcast. The arguments, listeners (QuietResponseListener and ResponseListener) and the isLoading / showTipsDialog handling stay untouched.

The helper definitions and the remaining callers in files I am not editing here still need a look. Whether request keeps the HTTP method that post used has to be checked on the helper itself. If that changed, every endpoint here would quietly break. Receivers of ACTION_MEMBER_CHANGED depend on the two extras, so broadcastActions must deliver the intent with its extras intact under the given action. A test should pin that down: after a successful add and after a successful remove, exactly one broadcast goes out with the right position and memberCount. A test should also confirm that each of the three calls still reaches its original endpoint with the same parameters.